In this screen, the calls into RxJava and EventBus use short, unclear names: chains like `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(...)` and `org.greenrobot.eventbus.c_2.a().c(...)`. These names do not match those libraries' documented APIs, so the code is hard to read and review and will not build against standard releases of the libraries. The calls should use the libraries' public API names. Behaviour must stay exactly the same: the same threading, the same events posted and the same moment the screen closes.

This fragment makes two network calls. One is `getNetpointList`, which fills `mNetPointResponse`. The other is `checkReceive`, which submits the receipt. Each call is a chain of three unclear methods. Going by how they are used, the first sets the worker scheduler, the second moves delivery back to the main thread, and the third attaches the `ListCtrl` or `ElementObserver`. On success, `checkReceive` shows a toast. It then posts a `FragmentReceive.MessageEvent` and a `Channel` with receiver "FragmentHandled" through an equally opaque EventBus accessor, and finishes the activity. I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. The same pattern appears in FragmentAddBuy, FragmentNowSend and SaleItemCheckActivity; FragmentAddBuy also has the `@Subscribe` annotation to convert, and FragmentNowSend and SaleItemCheckActivity also have Glide to convert. So this file is one part of a wider sweep, and the mapping has to be applied the same way everywhere.

I use fully qualified names inline rather than adding imports. This keeps the edit inside the two call chains, leaves the import block alone, and matches how the old calls were already written. Getting the order right matters. The worker scheduler has to wrap the request and the main-thread hop has to come before subscribe, because `success` touches views, shows a toast and calls `mActivity.finish()`. Both events must still be posted before `finish()`.

The success path only acts when `getMsg()` is non-empty. That condition is outside this task and I leave it as it is.

A check should show four things. The project compiles against stock RxJava 2, RxAndroid and EventBus. The callbacks run on the main thread. A successful `checkReceive` posts both events in order and then closes the activity. `getNetpointList` still fills its list.